The ad composables take the shared AdViewModel under misleading parameter names, videoViewModel in the banner UI and mediaViewModel elsewhere. Call sites read as if they pass unrelated view models. I want one consistent, accurate parameter name across all ad composables so the code is easier to read and call.

BannerAdUi takes an AdViewModel but names it videoViewModel. It reads adViewState and bannerEnabled from it and shows the AndroidView only when the view is non-null and the flag is true. BannerAdUnity and NativeAdUi take the same type as mediaViewModel. The names probably date from when these lived next to other view models, and now they suggest different objects. BannerShow even passes a single adViewModel under two different names. I rename the parameter to adViewModel everywhere. That matches the name callers already use, and then named arguments read as adViewModel = adViewModel. A wrapper or a default parameter would only hide the mismatch.

The rename has to be purely mechanical. The null and enabled checks, the factory comments and the stacking order in BannerShow stay exactly as they are. Since callers use named arguments, every call site has to change together: BannerShow for both banners and ShowNative for NativeAdUi. Any other caller I find in the project needs the same update or the build breaks. No behaviour changes, so compiling is the main check. An existing UI test, if one exists, should still show the banners and native ad under the same conditions.